Our RecyclerView scroll listener in the xrecyclerview package, and its callback, have names that say nothing: the class is `a_2`, the callback `a_3`, and both callback methods are called `a`, told apart only by parameter type. Anyone wiring it into activities and fragments has to read the library to learn what each hook means. Please give them descriptive names and update every caller. Behaviour must not change.

The scroll listener takes a LinearLayoutManager, an AppBarLayout and a callback. Both callback methods are named `a`. The one taking a long handles "reached the end with nothing more to load": `bindRecyclerScroll` in the activity base and `attachScrollListener` in the fragment base use it to show the no-more-contents toast only once more than 3 seconds have passed. The one taking an AppBarLayout fires when the list returns to the top, and callers expand the bar if it is not null. Overloads that differ only by parameter type are easy to mix up at the call site, so I am naming them `onEndReachedWithNoMore` and `onTopReached`. The class becomes `EdgeScrollListener` and the nested interface `Callback`.

This is a pure rename. I am not adding wrapper aliases for the old names, because that would keep the confusing API alive. Every import and every anonymous implementation has to move together, in both base classes and in any other callers, which I still need to find with a project-wide search. No test needs new assertions. A successful compile, plus the existing scroll behaviour (the toast timing and the bar expansion), confirms the rename.